In the properties-backed resource bundle wrapper, the key/value map handed out by getKeyValueMap is a read-only view of the live map. If a parse adds keys while a caller is iterating that view, the iteration can fail. Callers should be able to iterate the returned map at any time without errors, and lookups through getString must keep working while a parse runs.

Today _keyMap is a plain HashMap. getString and getKeyValueMap both synchronize on it, and the getString comment says this is because parse may be filling it. That lock protects getString, but getKeyValueMap holds it only while it wraps the map in Collections.unmodifiableMap. The caller then iterates the view with no lock held, and the view still reads the live HashMap. If parse adds an entry during that iteration, the HashMap iterator can throw ConcurrentModificationException. I could return a copy taken under the lock instead. But that changes the method from a live view to a snapshot and copies the whole map on every call. Switching _keyMap to a ConcurrentHashMap keeps the live view and makes its iteration weakly consistent, so entries added mid-iteration no longer break it.

I am keeping the synchronized blocks, because getString still does containsKey and then get, and parse probably relies on the same lock. I will update the comments to drop the "plain HashMap" wording and to say the view may see additions while it is iterated. ConcurrentHashMap rejects null keys and values, so parse still needs a look to confirm it never stores a null. A test should iterate getKeyValueMap while a parse adds entries and expect no exception, and it should check that the view still rejects modification.